The function centre has no way to open meeting management. Tapping service 334 gets no screen back from the service-code lookup, so users cannot see their meetings. Service 334 should open a meeting list showing only the user's own meetings, newest first, with each meeting's detail reachable from it.

ServiceCodeConfig maps a service code string to an activity class through a switch. Today it covers codes such as "341" for JwNewsActivity and the school news screen, and anything it does not know falls to default and returns null. Code "334" is not handled, so the lookup yields null for it. The meeting screens are being written alongside: MeetingManagementActivity, which hosts a fragment with a list adapter, plus a detail activity. The only thing missing here is the route. I add an import and a case "334" returning MeetingManagementActivity.class, next to the other office-affairs entries. I fence both with "meetings" marker comments so the feature block is easy to find. No other code needs to change in this file.

A test should build the intent from getActivityByServiceCode("334") and launch it. It should check that the list holds the user's two meetings with the newest first. Clicking the second item should start the detail with id "m2" and show that meeting's stored content and place.